During driver startup and shutdown, the Spark context driver loads a fresh engine every time the engine is requested. Shutdown can also hang or skip waiting when the idle timeout races with jobs finishing. The driver should use one engine instance for its whole life, and shutdown should reliably wait for active jobs to complete.

Right now `engineSupplier` is set to `EngineLoader::load`, so every `get()` reloads the engine. That includes the call in `getEngine` and the one in shutdown, and the comment says as much. Shutdown therefore probably works on a different engine instance than the one running requests. It is also wasteful. The fix is to call `EngineLoader.load()` once inside the `doAs` block, capture the result in a local, and make the supplier return that local. That keeps the `Supplier` shape, so any code that calls `engineSupplier.get()` needs no change. I prefer this to adding a separate field for the engine.

The shutdown path has a race. `activeJobsLock` is a plain field that is created only after `activeJobs.size() > 0` is checked. If `finishedExecutingRequest` empties `activeJobs` in between, it may see a null latch and never count it down, so `await()` blocks forever. Creating the latch before the size check, and making the field `volatile`, lets the other thread see it. I still need to check that `finishedExecutingRequest` counts down only when the latch is non-null and the job set is empty. A test should run a job that finishes during the idle-timeout shutdown and confirm that shutdown completes. Another test should confirm that repeated `get()` calls return the same engine.